StickerEntityUpdater.update() swallows every exception, and that includes coroutine cancellation. When the calling scope is cancelled, the update just returns as if nothing happened, so the caller keeps running. Cancellation should reach the caller while ordinary failures stay ignored.

Right now update() is a suspend function with one try block. Inside it, it looks the sticker up by stickerId through repository.dao.findById, keeps the stored description, and then runs the write through CoroutinesRoom with a DaoWriteCallable. A single catch of Exception wraps all of that and does nothing. In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the coroutine is cancelled while suspended in the lookup or the write, the catch eats the cancellation and update() returns normally. Structured cancellation depends on that exception propagating.

The fix is to catch CancellationException first and rethrow it, and leave the existing catch of Exception in place for real failures. I'd rather do that than narrow the general catch to specific exception types, because the intent that any failure is ignored stays the same. I'll also update the comment to say cancellation is passed on. A test should cancel the coroutine during the lookup or the write and check that update() throws CancellationException. A second test should check that an ordinary exception from findById is still swallowed and skips the write.